Overlapping batched requests get mixed up. A profile lookup by Facebook id, user id, nickname, CN, mobile number or pin id, and the add-buddy request, all send their input in batches. If the same method is called again before the first call finishes, the first call's later batches end up with the second caller. Profiles land in the wrong merged list and the wrong listener may be notified. Each call should finish its own batches, whatever other calls start meanwhile. Separately, several methods record error 4865 when given a null callback but then keep going. They should stop there and report failure.

Each batched method builds an anonymous DukeCallback and stores it in a field such as profileListByFacebookIdCallback, profileListByUserIdCallback, profileListByNicknameCallback, profileListByCnCallback, profileListByMobileNumberCallback, profileListByPinIdCallback or addBuddyCallback. It sends the first batch with that callback. When a response arrives, the callback adds the results to its own final ProfileList (or works through the buddy queue) and works out the next parameter. It then sends the next batch by passing the field, not itself. The comments say this plainly: the field must still point at this callback until the last batch answers, and another call replaces it.

That is the cause. A second call to the same method overwrites the field. From then on, the first call's next batch goes out with the second call's callback. Its results are merged into the second call's profileInfoList, and the first caller's list stops growing. Which caller hears about completion depends on timing. addBuddy has the same shape, so one call's remaining buddies get driven by another call's callback and queue state.

The fix is to have each callback send the next batch with itself. Inside the anonymous class, `this` is the DukeCallback instance, not the CommunityImpl. Passing `this` to getProfileListByFacebookIdList, getProfileListByUserIds, getProfileListByNickName, getProfileListByCNList, getProfileListByMobileNumbers, getProfileListByPinIds and addBuddy keeps each chain with the object that owns its list and its final callback. I considered two other fixes. Rejecting a call while one is in flight would change behaviour callers may rely on. Queuing calls would add state the class doesn't need. I'm keeping the field assignments, because the callback may need a live reference or other code may read them; the field just no longer steers the chain. The comments on the field declarations, on the Facebook-id lookup and on addBuddy describing the old rule must be rewritten, or they will tell the next reader the opposite of the truth.

Edge cases. The existing branches are unchanged: a null next parameter delivers the merged list, an error ends the chain with a null list, and an empty buddy batch clears caches and notifies the caller. For addBuddy, passing `this` fixes which callback handles the next response. Whether the batch queue itself is per call still needs a look. If it is shared instance state, overlapping addBuddy calls may still interleave.

The null-callback checks are a separate problem. Several methods call Error.setLastError(4865) when callback is null and then fall through to the rest of the body. They probably go on to send a request whose answer has nowhere to go. Each of these checks should return false right after recording the error, so the caller gets a clear failure and nothing is sent. I'll check that these methods return boolean and that the other validation branches nearby already follow the set-error-then-return pattern, so the new returns match them.

Tests should use a mock network manager. They should start two overlapping lookups of the same kind and check that each follow-up request carries the same callback object as that call's first request. They should also check that each caller receives only its own profiles. A similar overlap test fits addBuddy. For each null-callback method, a test should check that it returns false, leaves error 4865 as the last error, and never calls the network manager.